Callbacks across the app hide dialogs and loading states through a mix of differently named methods on activities, fragments and the dialog helper. The aim is consistent names for these shared operations, so the callbacks read uniformly and stay easy to maintain. Behaviour must not change.

CourseDetailCallback hides its loading dialog with activity.hideLoadingDialog(). On failure it checks whether NetworkUtils.getNetworkType is below zero. If so, it toasts, hides courseDetailRl and calls showNetworkErrorView(); otherwise it shows the content. onCompleted hides the loading view, shows the content and hides the dialog again. The logic is fine. The trouble is the naming. Across callbacks, dismissing a dialog is spelled hideLoadingDialog, dialogHelper.dismiss, loadingDialog.dismissLoading or presenter.hideLoading, and the no-network view is showNetworkErrorView.

I'm settling on one vocabulary: dismissDialog, showNoNetwork, hideLoading. Here I only switch the calls and keep every branch exactly as it is. I'm not merging the double dismiss in onFailure and onCompleted, because that would change behaviour. The activity and the dialog helper must expose these names. Other callers probably need the same sweep, such as HotEducationRefreshAction and the BindPhone subscribers. It still needs a look for leftover callers of the old names. There's no new logic to test, so a compile plus a quick check that offline failure still hides courseDetailRl and shows the no-network view is enough.